The overseas MPM receipt step no longer matches the payment view model and order form it depends on. It asks the country provider for a code differently from the domestic receipt path, and its completion log reads a partner-type property the order form doesn't expose. Both paths should send the same receipt country code and log the partner name correctly.

Today `PostMpmReceiptAction` builds an `MpmReceiptRequest` from the partner name, `viewModel.countryProvider.fetchCountryCode()` and the payment id. On success it casts `paymentResult.value` to `MpmOrderForm` and logs `orderForm.partnerType.partnerName`. `countryProvider` is private on `MpmPaymentViewModel`, so this class can't reach it until it becomes internal. The domestic `postMpmReceipt` extension is moving to `getReceiptCountryCodeOrDefault()`, and I want the overseas action to ask for the country code the same way. Otherwise the two receipt requests could carry different codes, for example when no country is resolved.

For the log, `MpmOrderForm`'s partner field is `mpmPartnerType`, so I read the name from there. The cast, and the emit order (status, then screen event, then receipt) stay as they are. A test should check that the receipt request carries the provider's receipt country code, or its default. It should also check that success still emits `SUCCESS` before the finished event.